In CapabilityManagerProxy2, every catch block that turns a service exception into a failure builds its status with `new Status(8, null, 2, null)`. The call is hard to read: it is unclear what the `2` and the trailing `null` mean. The methods affected are addListener, checkInstalled, tryOpenUrl, tryAwaken, getServiceVersion, getPackageInfo, getBindDeviceList and getBatteryInfo. These paths should simply state "failure with code 8" using the ordinary constructor of Status. Behaviour must not change: callers still get code 8, either directly or wrapped in the parcelable result. The sibling service clients should follow the same pattern.

Each public method in this proxy calls the remote service inside a try block. On any exception it logs "<method> exception, " plus the exception through ProxyLog.error. It then returns a Status with code 8. The three methods that return parcelables (DeviceModuleParcelable, DeviceListParcelable and BatteryInfoParcelable) wrap that Status instead. The status is built through a four-argument constructor: the code, a null message, the integer 2 and a trailing null. Nothing nearby explains the last three arguments. A reader has to guess that they mean "no explicit message, use the default". That guess is the only reason the call is awkward, and it is repeated in every error branch.

My plan is to use the single-argument `Status(int)` constructor throughout. P2pManagerClient and NodeManagerProxy2 are getting the same replacement, so all the clients will build failures the same way. One alternative is a small helper, something like a "service exception" factory next to StatusDefaults.fallback(). That would add a name that has to be discovered and kept in sync. The plain constructor already says all that is needed, so I am not adding one.

Before relying on the one-argument form, I need to confirm it on Status. It has to exist, be public, and produce the same object the four-argument call did. The code must be 8. The message must be whatever default the null-plus-2 combination chose, probably a message derived from the code rather than a literal null. If `Status(8)` left the message null where the old path filled in a default, any caller that shows or compares the message would behave differently. So I will check the message field, not just the code.

Nothing changes about when these branches run. Only thrown exceptions reach them. A missing service or a null reply still goes through the existing fallback logic before the catch. The log text stays the same.

For tests, I will make the remote service throw for each method. Then I will assert three things. First, the returned Status, or the status inside the returned parcelable, has code 8 and isSuccess is false. Second, its message equals that of a freshly built `new Status(8)`. Third, the parcelable results are non-null and carry that status.